The patient basic-info screen, like the other patient screens, still calls the backend's getPatient and modifyPatient endpoints over plain HTTP. All app-to-server traffic, including patient details and auth tokens, should go over HTTPS, with every endpoint working as before.

Right now `DownLoad` builds a `RequestParams` from a hard-coded `http://` URL for getPatient and sends pid, authToken and authUser. `Upload` does the same for modifyPatient and sends name, sex, age and so on. The scheme is written inline in each activity. That is why the switch has to happen call site by call site: the other activities repeat the same pattern against more than one host and path prefix, such as the app and dotpro paths.

Pulling the base URL into one shared constant is tempting, since the repetition invites it. But the hosts and prefixes differ between screens, so one constant would not fit all of them without extra care. For now I'll only change the scheme and leave hosts, paths and body parameters alone, and do the same in every other activity that builds these URLs. I still need to check that each host actually serves HTTPS with a certificate the device accepts, and whether any network configuration allows cleartext and can be tightened. A test should check that both requests go to https addresses and that the parameters and response handling stay unchanged.